Invoice reimbursement links can today only be changed by the reimbursement system pushing a status. There is no way to record them by hand. Users need to tie one or more invoices, given by their serial numbers, to a reimbursement bill by entering its number, its status and an optional bill id. The invoice record should then show that link. Bad input should be rejected with a clear message: a blank bill number, a blank status, or an invoice that does not exist. Separately, the reimbursement system needs to be told a bill's new status and which invoices it still holds, so that both sides stay consistent.

This class already manages rows in the expense relation entity. Its last method sets a status on relation objects it is given and saves them. That covers relations that already exist. It cannot create a relation for a bill the system has never seen, and a manual entry screen needs exactly that. It also has nothing that reports back outward. `AbstractFpzsService.pushBdsByDelete` and `ExpenseService.statusUpdate` handle the inbound and delete flows. I want the two missing pieces here, next to the other relation logic.

For the callback, I build a small body with expenseId, expenseNum, status, a caller-supplied type and the serial numbers. I post it to the `expense_callback` interface through `AwsFpyService`, using the current org from `RequestContext`. A failure is a null result or an errcode other than "0000". I only log failures and do not throw. The local change has usually already been saved when this runs, and a failed notification should not undo it or surface as an error to the user. That matches how `pushBdsByDelete` treats its remote call as a logged result rather than an exception.

For the manual save, expense_num and expense_status must both be non-blank. Each blank field gets its own localized `MsgException`. The expense_id is optional, because someone typing in a bill by hand may not know the reimbursement system's internal id. When it is blank, I fall back to the bill number so the relation still has a stable key. The serials arrive as one comma-separated string and I split them with `CommonUtils.getMultiValues`.

I check every serial against rim_invoice before writing anything. An unknown serial would otherwise leave a relation pointing at nothing, or a half-applied save. I keep the missing ones in a `LinkedHashSet` so the error message lists them in input order. An empty list gets the same error, since there is nothing to link.

After validation, I write the status log with operation "save" through `ExpenseStatusLogService.insertExpenseFormExpense`. Then I load existing relations filtered by both serial_no and this expense_id. Matching on the expense id as well matters: an invoice linked to a different bill keeps that link rather than being overwritten. Where a relation exists, I update its number and status. Otherwise I create one with resource "rim" and the current time. Keying the map by serial means a serial repeated in the input updates the same object and does not create duplicates. Finally, `ExpenseService.updateInvoiceMain` refreshes the invoice main records so the link shows there. The status is converted with `Integer.valueOf` for the log, so a non-numeric status will fail with a number format error rather than a friendly message. That probably needs a look, along with whether the log should be written before or after the relation save.

Tests should cover the following:
- A blank number or blank status gives the matching message.
- An unknown serial is named in the error, and no relation or log is written.
- An empty serial string is rejected.
- A second save for the same bill updates the existing relation and does not add a new one.
- A missing expense_id falls back to the number.
- A relation for another bill is left untouched.
- A callback with a non-"0000" errcode logs and does not throw.